The typeface code in WeatherActivity2 is confusing to read. The field behind getLightTypeface() is called mediumTypeface, even though it normally holds Roboto Light. The lazy loaders have unclear names like boltOpt and lightOpt. I want these renamed so each name says what it holds or does, while the fonts each screen gets stay exactly the same.

Right now getLightTypeface() checks and returns a field named mediumTypeface. That field is filled by lightOpt(). On small, low-density screens (AppFlags.density <= 120 and AppFlags.screenSize <= 2) it loads Roboto-Medium, and everywhere else it loads Roboto-Light. So the field's name matches only the fallback case, not the usual one. On the bold side, getBoldTypeface() calls boltOpt(), a name that is unclear and says nothing about loading a font. I will rename the field to lightTypeface, matching the getter. I will also rename the private helpers to loadBoldTypeface and loadLightTypeface, which say what they do and match each other. I am keeping the lazy null-check pattern and the asset choice logic exactly as they are. This is a rename, not a change in behavior.

The helpers are private, so only callers inside this class need updating. The field is public, though. Other classes may read mediumTypeface directly, so I still need to search the project for that name before renaming. The getters keep their names, so callers that use them are unaffected. There is little here to test. The main check is that the project still builds, and that getLightTypeface() returns a non-null typeface on both screen classes.